The package utilities pass raw integers to Android APIs: an intent flag given as 268435456 and a package-info flag given as 1. Readers have to look these numbers up to know what they mean. The calls should say what they do by name, with behavior unchanged.

In PackageUtils the install path builds a VIEW intent and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It matters because we may start the activity from a non-activity context. Later, getPackageInfo(apkInfo.packageName, 1) asks for PackageManager.GET_ACTIVITIES, since that constant is 1. Nothing is broken. The literals simply hide intent, and a reviewer cannot tell whether 1 was meant or was a mistake. The same cleanup is happening elsewhere: toast durations, the SharedPreferences mode, and the ApplicationInfo flag checks in MediaScanner.

I'll swap each literal for the framework constant with the same value. I won't rethink which flags are actually needed here. For example, I won't ask whether GET_ACTIVITIES is necessary at all or whether 0 would do. That would change behavior and belongs in a separate change. Because the constants equal the old numbers, the compiled result is unchanged. A test needs only to confirm that the install intent still carries FLAG_ACTIVITY_NEW_TASK and that the installed-package lookup still works.